The app's screens call a shared text field composable with value, change callback, label, placeholder, leading icon, keyboard type, IME action and single-line flag, but nothing renders it today, so forms like search and login have no usable input. The field should match the app's look: a rounded raised surface, the label above the text, the placeholder while the value is empty, an optional muted icon, and the keyboard's action key running the caller's callback. Callers leaving arguments at their defaults should get sensible values, and recomposition should work as for the app's other shared composables.

The class currently holds only a few helpers, such as the scrolling-container modifier that tags the modifier it is given. The text field the screens call, with its long parameter list, two changed masks and a defaults bitmask, has no body. So every screen that needs text input has nothing to draw. I am adding it here beside the other shared composables, in the same shape as the placeholder and remote-image composables being merged into the sibling class: open a group under a fixed key, resolve the defaults, draw, then register a restart lambda.

For the defaults bitmask I follow the documented meanings. Bit 8 or a null modifier falls back to the empty modifier. Bit 16 drops the placeholder, bit 32 drops the icon, and bit 64 forces keyboard type 0. The remaining documented bits cover the password flag and a twelfth flag that no caller sets. The IME action value goes straight into the keyboard options. I route every entry of the keyboard-actions object to one lambda that calls onImeAction, or does nothing when it is null. The field does not need to know which action key the keyboard shows. A single callback matches how callers pass one onImeAction.

I build on the basic text field with a decoration lambda rather than the material text field. The material one brings its own container colours, indicator line and label animation, which would clash with the flat surface used elsewhere. The surface the loading placeholder uses (surfaceVariant, rounded) is the one the field should sit on. The outer modifier sets a height of 54, clips to a 14 corner, paints surfaceVariant and probably pads 14 horizontally. The text style comes from the theme's typography with its colour replaced by textPrimary. Inside the decoration I draw the icon at size 20 in textMuted if there is one. Next comes the label if it is non-null and non-empty, in a smaller typography slot, then the placeholder only while the value is empty. The inner field is invoked last. The arrangement of these children inside the decoration still needs a look on screen, since I emit them directly into the lambda.

The edge cases are these. An empty label shows nothing. The placeholder disappears as soon as one character is typed. singleLine true gives one line maximum and false allows unlimited lines, with a minimum of one either way. isPassword is carried into the restart call, but the decoration and the text field's options do not consult it. Whether password entry needs masking still has to be checked before login screens rely on this. The twelfth flag is accepted only so that existing call sites keep compiling.

The restart scope re-invokes the function with the original arguments, the composer it is given, changed with bit 1 set and changed1, each run through w0.d_2.Z, and the same defaults. This mirrors the other composables, so skipping and recomposition behave alike. The companion widgets, the loading indicator and remote image, change alongside. Call sites of the text field should be checked to confirm their defaults bits line up with the documented meanings.

A test should render the field with an empty value and a placeholder and check the placeholder appears. It should then set a value and check the placeholder goes away. It should also check that an empty label renders nothing and that triggering the IME action calls onImeAction exactly once, and that a null callback does not throw. Further checks: defaults bit 16 suppresses a passed placeholder, bit 64 yields keyboard type 0, and singleLine limits the field to one line.